On the phone registration screen, tapping submit goes ahead in three wrong cases. It proceeds when the verification code is empty, after only a warning toast. It misreads whether the user agreed to the terms. It also lets repeated taps start overlapping submissions. Submit should stop on an empty code and when the agreement is unchecked, and should send only one request at a time.

In the submit branch of the click handler, an empty `verifyCode` shows the `register_dialog_err_code` toast but does not return, so the password and later checks still run. An old comment even says it "only warns". The agreement check compares `agreementState` against -1. The unchecked state is probably 0, so an unchecked box slips through. That needs a look where `agreementState` is toggled. The in-flight guard also checks `verifying` and then sets it to false, which means the guard never trips and double taps can send the request twice.

The fix keeps the existing early-return pattern that the other checks use. An empty code now returns after the toast, the agreement comparison uses 0, and `verifying` becomes true before the progress dialog shows. Every path that ends the request, success or failure, must set `verifying` back to false, or submit stays locked. I still need to confirm that in the callbacks. Tests should cover four cases: an empty code makes no request, an unchecked agreement shows `xm_sign_up_check`, a second tap while a request is pending is ignored, and submit works again after a failure.